UI code that uses our type scale refers to text styles by names it does not define. Some are descriptive, like caption, body, headline, label, chip, tag and statusStyle. Others are single letters, h, i and k through o, whose meaning is unclear. Today the type scale only offers the Material 3 role names, so these references do not resolve. Each name should resolve to a sensible Material 3 role, so that existing screens work unchanged and keep a consistent look. The colour scheme needs the same treatment.

The type scale today takes the fifteen Material 3 text roles as @JvmField constructor properties, from the display styles down to labelMedium and labelSmall. A secondary constructor builds the defaults from Typography(). Callers use a much wider vocabulary than those role names, and nothing maps one onto the other. Changing every call site to the role names would touch a lot of code I don't own. I'd also have to guess the right role at each site. So I'd rather the type scale itself accept those names.

I'll add plain @JvmField vals initialised straight from the constructor properties. That matches the existing field style and keeps Java-side field access working, which extension properties or getters would not. Each alias holds the same TextStyle reference as its role. The single letters h, i and k through o follow the declared order from titleMedium to labelSmall, skipping bodyLarge. The descriptive names group by intent. Title-like names map to titleLarge, titleMedium or titleSmall by prominence, and body-like ones to bodyMedium. Caption and compact names map to bodySmall, and chip or label names to labelMedium. Tag and status map to labelSmall. One odd case is color, which here is a TextStyle mapped to bodySmall. The colour scheme is getting its own color field, a Long mapped to onSurface. The two share a name but not a type, so callers have to reach the right object.

The constructor signature does not change, so existing construction sites are unaffected. Anything that enumerates the class's fields reflectively, such as serialisation or equality helpers, still needs a look now that there are many more fields. A test should build both a default and a custom type scale. It should assert that each alias returns the identical style of its intended role, and that bodyLarge never appears behind the letter aliases.